The blocked vehicles screen refreshes only on the first refresh event it receives. After that, later refresh requests are silently ignored until the activity is recreated, so the list goes stale. Every refresh event should update the list for as long as the screen is alive.

In `setupEventListeners`, the `RxBus.listen(RefreshBlockedEvent::class.java)` chain ends with `take(1)`. So the subscription handles exactly one event and then completes. Any later `RefreshBlockedEvent` with `refresh` set never reaches `refresh()`. The doc comment even states this. The removal screen's listener for `RefreshRemovalEvent` has the same one-shot behaviour, so I'm fixing both the same way.

I'll drop `take(1)` so the subscription stays open, and keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so `refresh()` still runs on the main thread. The subscription now lives until it's disposed, so the disposal in `onDestroy` becomes the only thing that ends it. That is what stops refreshes after destroy. Filtering or re-subscribing after each event would be more roundabout than simply not limiting the stream.

The comments about the subscription waiting for a single event, or having already completed, need rewording. A test should post two refresh events and check that `refresh` runs twice. It should also check that an event sent after `onDestroy` does nothing.